The javadoc on the statistics test dayFiguresChartsAndTheCacheOfOldDays says the air figures come only from aq/getAQInfos. That is no longer the whole story. The comment should say where the expected air figures really come from, so whoever reads the test knows what it relies on.

The javadoc on dayFiguresChartsAndTheCacheOfOldDays works out the noise figures: the day's energy mean of 63.2 dB and hour 8 at 64.9 dB, after the 2.5 dB device bias. It then states that the air figures come from aq/getAQInfos for the two Paris places. The air-quality handling seems to go through a replacement source now. That source probably fills the figures either through aq/getAQInfos or through aq/getAQInfo when the home screen has stored them first. I have to confirm that in the code the test exercises. Left as it is, the comment names one endpoint as the only source, and that would mislead anyone debugging a mismatch in the air values.

I only touch the comment. The test body and the noise arithmetic stay as they are. I describe the air figures as those the air-quality replacement gives for the two places, and I name both endpoints and when each one applies.